When the server sends an attack message (top-level type 6), the client sets each target's HP straight away, before the attack's projectile arrives. It never shows the damage number or the HP bar flash. Attacks from a caster that is off screen show nothing beyond that silent HP change. The server now also sends the damage dealt for each target. The client should read it and show the number, the flash and the new HP when the projectile lands, including for the player's own attack, which is already in flight. The header comment describing the protocol should match.

Today the attack handler reads a byte type, an int id and an int hp for each target. It puts a ListEntry(id, type) into the target list and immediately calls setStatTimer((byte) 0, hp) on the matching MapObject. It then spawns an attack only when the caster exists and is not GameScreen2.currentMap. The HP therefore jumps ahead of the visual hit, no damage number is shown, and the player's own attack never gets the server's result. The payload now carries damage before hp, so the old read order would also misparse the stream.

I'll read both ints into the ListEntry through setPosition(damage, hp). That is the same shape MapObject.attackTarget produces locally, so the existing SkillEffect.damageTarget path can consume it when the projectile hits. Then I branch three ways. If the caster is currentMap, its projectile is already flying, so I hand the targets to currentMap.applyItem with the SkillInfo built from Skill.findById(skillId, Skill.activeSkills). For any other known caster I keep spawnAttack. If the caster is null, nothing will fly, so I call SkillEffect.applyAllTargets(targets, null, true) to show the numbers and flashes at once. I'm keeping the ListEntry encoding instead of adding a new result type so both local and server results go through one path.

Some of this still needs a look. applyItem and applyAllTargets must accept these entries. Skill.findById may return null if the player's active skill list doesn't hold skillId, which would probably break SkillInfo.fromSkill. The header comment gets damage before hp and a note that skillId is the caster's own skill for the player's attack. The create-accepted note also gains the line about the tutorial's player getting the new character's G 1. A test should feed a type-6 message with two targets and check that they parse correctly. It should also check that HP doesn't change before the projectile lands, and that an off-screen caster still shows numbers.